The Robolectric test helper can't support the new goods comments screen tests. Its waitFor helper only drains the main looper after it has checked the condition. A condition that only becomes true once tasks already on the queue have run therefore forces a pointless sleep, and the queue is not drained before the last check. The tests also need a simple way to read the text a user actually sees under a view, in on-screen order, so they can check headers, footers and load-status messages.

Right now waitFor checks the condition first. If it is false, it idles the main looper and then sleeps 10 ms before checking again. So the very first check runs against a queue that has not been drained. Every later check also happens after a sleep, which gives background work a chance to post new tasks that are still waiting when the condition is read. The comments activity test waits on things like the adapter's data size reaching 2. I'd rather the looper be drained once before the first check, and again right after each sleep, so that every check sees the queue freshly idled. The ten-second deadline and the AssertionError on timeout stay as they are.

The tests also need to assert what's on screen: the keyword header, the end footer text that GoodsCommentsAdapter.loadMoreEnd sets, and LoadStatusView's message and retry button. Going view by view with ids is brittle for inflated headers and footers. A recursive walk is simpler: collect the text of every visible TextView that has non-empty text, then descend into ViewGroup children in index order. Button is a TextView subclass, so the retry label gets picked up too. If a view isn't VISIBLE, its whole subtree should be skipped, so a LoadStatusView that is GONE after showContent contributes nothing. This checks visibility flags only, not whether a view is on screen or clipped.

The new comments activity test is what exercises all of this. It should pin down that a GONE status view yields no text and that the items appear in layout order.